The local skill registry that the GPT link SDK code leans on has an unreadable name, `m_2`. It also reuses the single letter `a` for both a map field and a lookup method. The dispatcher, the result callback, the manager and the tests are hard to follow because of this. Give the registry and its members descriptive names without changing behaviour.

Today LocalCallDispatcher holds an `m_2` and resolves a skill with `launcherManager.a(funcId)`. In the same class, `a` is also a public HashMap that maps a remote answer's resultType to a funcId. So a caller like GptLinkResultCallback writes `handlers.a((String) handlers.a.get(resultType))`, where one name means two different things. The class comment already explains what each member is for. I'll rename the class to LocalSkillRegistry, the map to funcIdByResultType and the lookup to getSkill. Those names match what the comment describes. I won't add a wrapper that hides the two-step lookup, because the goal here is only to make the names readable.

This is a pure rename, so every user has to move together. That covers the import in LocalCallDispatcher and its constructor parameter, the field type and call in GptLinkManager, the result callback, and LocalSkillsTest, along with the javadoc link. The recursion guard and the null-funcId handling stay as they are. The existing tests should still pass after only the renames: provider, localSearch and localCall resolve to their skills, and the provider and search skills behave the same.